Entering a wrong verification code on the OTP screen is not treated as a failure. The refusal message appears, but in the login flow the app still moves on to the location map as if the code had been accepted. When the screen is opened from profile settings, a correct code crashes the app instead of simply closing the screen. The stored follower count is also read from the wrong field of the reply. A wrong code should keep the user on this screen so they can retry, and verifying from profile settings should just close it.

Today the background step reads the reply's data object and pulls profile, location and counts out of it with optJSONObject, then writes many preferences from them. If a sub-object is missing, optJSONObject returns null, and the first read from it throws inside the try. Writes made before that point stay stored and the rest are skipped, so storage can end up half written. A wrong-code reply carries no account data, so mData itself is null and the background step fails. Nothing passes that failure on: onPostExecute shows the toast and then routes exactly as it would on success. Its two routing branches, login and forgot-password, are the only places that set intent, so any other flow reaches intent.setFlags with a null intent and crashes. Profile settings is one such flow.

I want the background step to signal success explicitly. I will switch the three lookups to getJSONObject so that a missing data, profile, location or counts object throws before any preference is written. I will also return a non-null result only after the last write, so a null result means nothing was stored. Checking the message text or a status field in onPostExecute would also be possible, but it ties the screen to server wording. The shape of the data is what the writes actually depend on. On a null result I hide the progress dialog and return without finishing, so the user can type the code again on the same instance. The toast still shows first, so the server's message reaches the user either way.

For flows that set no intent, I guard the start so the activity only finishes. CLEAR_TOP and startActivity stay as they are for the two routed flows. While here, "followerslogin" should read the counts field "followers". The stored key name stays the same, since other screens probably read it under that name. That still needs a look.

Tests should pin down several things. After a wrong code, the refusal toast shows and the progress dialog is no longer showing. No screen is started, the OTP screen is not finishing, no token is stored and the user is not marked logged in. Then the correct code, entered on that same screen, completes the login. A second test should cover the profile-settings flow: a correct code closes the screen, starts no new screen, and stores a token.